The first-run user guide screen still depends on the project's own wrapper layer: its base activity, its fragment base class, its pager adapter base, a colour helper and a fragment manager wrapper. The rest of the app is moving these screens onto the standard AndroidX activity, fragment and pager classes and the standard colour lookup. The guide should follow so that it no longer ties the codebase to the wrappers. It must keep behaving as it does today: three pages, indicator colours, Skip and Done closing it, and Back doing nothing.

The guide activity extends BaseActivity and builds its three pages with an inner UserGuidePagerAdapter. That adapter extends BaseFragmentPagerAdapter, is constructed from a FragmentManagerCompat, and keeps its pages in an ArrayList of BaseFragment4 next to a parallel list of titles. It tracks the primary page in setPrimaryItem by casting the object it is given to BaseFragment4. The page indicator gets its stroke and fill colours from ColorCompat.getColor. Every one of these types comes from the unnamed package. Other screens, such as the business card main activities and the background options fragment, are being moved to AndroidX, and this activity is one of the users still left on the wrappers.

The plan is a direct swap. AppCompatActivity replaces BaseActivity. FragmentPagerAdapter replaces BaseFragmentPagerAdapter. FragmentManager replaces FragmentManagerCompat. Fragment replaces BaseFragment4 wherever it is a field type, a return type or a parameter type. ContextCompat.getColor replaces ColorCompat.getColor. I am keeping the adapter's shape exactly as it is: the two parallel lists, addFragment, getCurrentFragment and the setPrimaryItem override. I could rebuild it around something newer, such as a state adapter or a different pager. That would change the lifecycle and mean touching MyViewPager and CirclePageIndicator, which is beyond what this migration needs. With a plain type swap, any difference in behaviour can only come from the replaced classes, not from my own logic.

The main thing to check is what BaseActivity and BaseFragmentPagerAdapter did beyond what AppCompatActivity and FragmentPagerAdapter do. If BaseActivity set up a theme, a locale or analytics, or had lifecycle hooks, that behaviour goes away for this screen. I still need to look at it, even though the other activities are making the same switch. The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX releases, but it still works. The activity has to pass getSupportFragmentManager() where it used to pass the wrapper. The cast in setPrimaryItem now targets Fragment, and the comment there should say Fragment, because addFragment only accepts Fragment. UserGuideOneFragment, UserGuideTwoFragment and UserGuideThreeFragment must be androidx Fragment subclasses for addFragment to accept them. If they still extend BaseFragment4, that class has to extend androidx Fragment, or these fragments have to move too. The onBackPressed override, which is empty so that Back does nothing, stays valid on AppCompatActivity.

Beyond this file, nothing should call getCurrentFragment on this adapter expecting a BaseFragment4. The adapter is an inner class, so callers are probably limited to this activity, but I will search to make sure. The wrapper classes themselves should stay in place until every user has moved off them.

A test should launch the activity and confirm that three pages appear in order. It should check that the indicator follows page changes and uses the divider colour for the stroke and the accent colour for the fill. Pressing Back must leave the activity open, and Skip and Done must still close it. A rotation or recreation check would show that FragmentPagerAdapter restores the pages without duplicates, and that getCurrentFragment returns the visible page after swiping.